Several reliability problems need fixing in the device services class. A saved state that spans several lines comes back from the backup file as one joined line, so restoring it gives different data. Saves run on a thread pool and can write the state file at the same time, and values set on background threads (the pending state and the geolocation fields) may not be visible to other threads. The currency download has no timeouts, and neither HTTP fetch reliably closes its stream or connection. Restored state should match what was saved, saves should not overlap, and network fetches should not hang or leak.

Restoring from the backup file reads it with readLine and appends each line to a StringBuilder. The comment there even says it: readLine drops line breaks, so a multi-line state comes back as one line. Any state with embedded newlines is corrupted by a save and restore. I want the file copied exactly. Reading into a char buffer and appending whatever read returns keeps every character, including "\r\n" pairs, which re-adding "\n" after each line would not. I leave the HTTP readers on readLine, because the geolocation body is split on "|" after a trim and the currency body is trimmed JSON, so joining lines does no harm there.

Saves go through executor, a fixed pool of at least two threads. The immediate path and the delayed path both submit a task that calls writeState(pendingState). With two or more workers, two of these tasks can run at once and write the same file together. Routing the write through a new synchronized writePending method is the simplest fix. The pool stays as it is, and every write, wherever it is scheduled from, goes through one lock. Reading pendingState inside the lock also means a task that waited writes the newest value, not one it captured earlier. A single-thread executor would work too, but the pool is shared with the network fetches, and I don't want slow HTTP calls delaying saves.

pendingState is assigned on the caller's thread and read on a worker. Without volatile, the worker may see a stale value. The same goes for the geo fields, which the comment says fetchGeoLocation writes from an executor thread, while the getters probably run elsewhere. I make them volatile. I also write geoIp last, after geoCountry, geoTimezone and geoStatus. A reader that sees the new geoIp then also sees the other three, since the volatile write and read order them. The fields are still separate, so a reader could see a new country next to an old IP while a refresh is running. That only matters if fetches overlap, and I should check whether they can.

For the HTTP fetches, the reader is opened and closed by hand, and the connection is never disconnected. If readLine throws, the stream stays open. I wrap the reader in try-with-resources and call con.disconnect() in a finally, so both happen even on an exception. The currency request sets no connect or read timeout, so a dead endpoint could hold a pool thread indefinitely and also delay any save queued behind it. I set both to 5000 ms. Whether the geolocation request already has timeouts, and whether the non-200 branches should also disconnect, still needs a look.

Nothing outside this class should need to change. The backup reader still fills the same StringBuilder, and the public geo getters keep their signatures.

Tests should check that a state with "\n" and "\r\n" separators comes back unchanged after save and restore. They should fire many immediate saves from several threads and check that the file ends up a complete copy of the last state, not a mix of two. With a stubbed response "a|b|c|d", geoIp, geoCountry and geoTimezone should become a, b and c, and geoStatus should be empty. A server that never answers should make the currency fetch fail within about the timeout instead of hanging.